The Robolectric screen tests can only reach songs in the Library, the mini player and the set tabs by hand-crafting view lookups in each test class. The Now Playing test already carries its own private "tap the thing showing this text" helper, and new tests for the Library and the mini player need the same thing. Tapping should only hit what is really on the screen. Scrolls started in a test should actually move the lists while the screen settles. The startup helper also prints timing noise to the console. Shared, reliable helpers are wanted so these screen tests stay short and trustworthy.

Today the shared test helper has open, which builds WelcomeActivity, waits for the next intent and builds MainActivity. It also has settle, which idles the main looper in 50 ms steps, 15 times, and measures and lays out the decor view at 480×800 each time. It has shownTexts, which walks the tree and collects the non-empty text of every TextView that is shown and has a global visible rect. open also prints several "T ..." timing lines. These were left in from checking how long startup takes, and they only add noise to test output now.

The Now Playing test keeps its own private tap and find. That find only checks isShown, not getGlobalVisibleRect. So it can pick a row scrolled out of the RecyclerView's viewport, or a clipped one, as long as it is attached and visible. For the Library test this matters. It scrolls the track list, taps "Papa", scrolls back and asserts "Papa" is no longer shown. A tap helper and shownTexts that disagree on what "on screen" means would make those assertions unreliable. So I want one tap in the shared helper, built on the same walk as shownTexts. I am pulling the recursive collection into shownTextViews, which returns the TextViews themselves. shownTexts maps those to strings, and tap searches them for an exact contentEquals match. From the match, tap climbs parents until it finds one with an onClickListener, which is the row or button, and calls performClick. If nothing matches, it throws an AssertionError naming the text rather than returning null and failing later with an NPE.

One edge case is that climbing parents assumes some ancestor has a click listener. If none does, the loop walks past the decor view and fails with a cast or NPE. That is acceptable for a test helper, since every target we tap is clickable. Another is that duplicate texts tap the first in view-tree order. The Library test relies on this when it taps "Music" on the folders tab, so the order of the walk matters and I keep it depth-first, parent before children.

The other need is scrolling. tracks.smoothScrollBy and the index's jump-to-letter both animate through computeScroll, and in Robolectric that only advances when the view is drawn. Plain measure and layout never move the list. So settle now draws the decor into a 480×800 ARGB_8888 bitmap canvas on every pass. The canvas is created once per settle call, not per iteration. I could instead call scrollToPosition in the tests, but that would bypass exactly the behaviour the index and "locate playing" button exercise. I am also changing settle's parameter from the fully qualified android.app.Activity to an imported Activity, and putting the Config import in sorted order.

Elsewhere, NowPlayingTest drops its private tap and find and the now-unused ViewGroup import, and imports the shared tap. It also gets @Config(qualifiers = "w480dp-h800dp") so its resources match the 480×800 pixels we lay out at. The new LibraryScreenTest and MiniPlayerTest use the same qualifier.

The tests should pin down a few things. A smooth scroll plus an index touch moves the first visible position past 5. A tapped row that is scrolled off no longer appears in shownTexts. "Locate playing" brings it back with the success toast. Each set tab shows its expected name. In the mini player, tapping a song plays it, play/pause stops it, and next and a fake drag change the current title and the shown text.